The history, tabs and downloads lists can't be scrolled. Once there are more entries than fit on screen, the older ones, such as the oldest page in a long history, can't be reached or opened. The lists should scroll so every entry stays usable.

Today the tests treat the list component's view as the container of rows. They cast view(list) to ViewGroup and take getChildAt(index - 1) as a row holding the element, then its extra button. That cast chain is repeated in PagesTest's row helper, in TabsTest's element, and inline in StartTest and TabsTest. Once each list puts its rows inside a scroll view, the list's view has that scroll view's content as child 0, and every one of those lookups reaches the wrong level.

Rather than patch each copy, I'll give Host a rows(list) helper that returns the content ViewGroup inside the scroll view. I'll also give it a 1-based row(list, index) built on rows. PagesTest then drops its own row, and the child-count checks switch to rows(...). A test should load 40 pages, drag the history list until the oldest row's global visible rect is non-empty, click it, and expect the first URL to load.